The dialog callback interface `AdDialogCallback` is moving out of the old dialog proxy listener package into the UI dialog bridge callback package. This file still imports it from the old location. It needs to use the type from the new location so it keeps compiling and stays consistent with the rest of the project.

This file imports `AdDialogCallback` from `com.brareto.kv.kvnepo.dialog.api.proxy.listener`, next to listener types from the express and feed-ad packages. The callback type now lives under `com.brareto.kv.kvnepo.ui.dialog.bridge.callback`, probably as part of moving dialog-related UI callbacks into a bridge layer. If the old package no longer holds the interface, this import breaks the build. If both copies exist for a while, code here could pass the wrong type to callers that expect the new one.

The simplest fix is to repoint the import. I keep the simple name instead of using a fully qualified reference, so the code that uses `AdDialogCallback` in this file stays the same, provided the method signatures match. I still need to check that the interface in the new package has the same methods. I also need to check that any other files importing the old path move too. A compile of the module that exercises the dialog callback path should be enough to confirm the switch.